The payment-code fragment keeps its LoadSir handle in a public field named `loadService2`, and that field is the only LoadService on the page. The trailing "2" reads like a leftover and suggests a second or alternate service that doesn't exist. Tests and tooling read the field directly, so the odd name spreads into every place that checks which state page is showing. We want the field to have a plain, accurate name. Every reader, including the reload listener, the screenshot driver and the payment-code tests, should use that name, and no behaviour should change.

Right now `MainPaymentCodeFragment` declares a public `LoadService loadService2`, commented as the LoadSir for this page. It is built in the page's LoadSir init, which registers Loading, NoPaymentCode, CardLost and the other callbacks, and it starts on `LoadingCallback`. As code beans arrive, it switches between the loading, not-bound, card-lost and success callbacks. Nothing else on the fragment is called `loadService`, so the "2" doesn't set it apart from anything. It just makes readers wonder where the first one is.

The fix is a pure rename to `loadService`. I could keep the old field and add an alias or a getter, but the field is already public and read directly by its consumers. Two names for one handle would be more confusing than the name we have now. A rename keeps the same visibility and type, and every existing call stays a one-word change.

Because the field is public, the rename has to reach every reader or the build breaks. Inside the fragment, that means the assignment from `LoadSir.Builder`, the initial `showCallback(LoadingCallback.class)`, and each `showCallback` in the code observer. `PaymentReloadListener.onReload` reads `getCurrentCallback()` and, on the no-code page, shows loading before calling `refreshPayStatus()`, so it needs the new name too. The screenshot driver in `AppStart` polls `getCurrentCallback() == SuccessCallback.class` for both the online and offline payment-code screenshots. I should also search the rest of the project for `loadService2`, since other fragments or helpers may touch it.

In this test class, the helpers and assertions that poll the current callback have to follow the rename. That covers `openWithCode`'s wait for the page to leave `LoadingCallback`, the no-code to success transition after network returns, the card-switch wait, and the not-bound and card-lost page checks. The conditions, timeouts and expected callback classes all stay exactly as they are. Only the field name changes, so a run that passes afterwards shows the rename didn't alter any state transition.

There's no new behaviour to test. The existing tests already pin down what matters: the page leaving the loading state, `NoPaymentCodeCallback` when codes run out, the tap-to-reload path that ends at `SuccessCallback` with `restSize == 5`, and the `NotBindCardReloadCallback` and `CardLostReloadCallback` pages opening their web pages. If these keep passing under the new name, the rename is complete and faithful.